The camera electric test asserts the cloud's data point 147 equals 30 right after the low-power dialog closes. The write may not have reached the cloud yet, and the cloud may hold no dps at all. Then the test fails or throws instead of waiting. It should wait for the value like the other camera tests.

Today the test waits for the "lowPowerTipDialog" fragment to disappear. Then it calls thing.m.device.get once and reads getJSONObject("dps").getIntValue("147"), expecting 30. Nothing makes that call wait for the write to land. If the device has no dps yet, getJSONObject returns null and the read throws. If the old value is still there, the assertion fails. So the result depends on timing.

I'll add a small helper, dp(id), that returns the data point or null when the cloud holds no dps. Then I'll poll it the way the dialog wait already polls: up to 100 rounds of ShadowLooper.idleMainLooper plus a 20 ms sleep, until the value reads "30". I compare String.valueOf of the value so a number or a string both match and null doesn't throw. The final assertion checks "30" the same way, and the subtitle check for "30%" stays as it is. The function and storage card tests use the same fetch inside their existing polling, so they get the same helper too.